The upload request body for files has a clumsy API: its constructor argument carries a redundant "native" prefix, and the progress listener is a freely reassignable public property. The body's API should be cleaner, with progress attached through a single explicit call, and every caller, including form-data uploads, should keep working with progress reporting intact.

Today `FormDataRequestHandler` builds a `NativeFileRequestBody` from `value.file` and the context's `contentResolver`, passing the file under the name `nativeFile`. When `request.observeProgress` is set, it assigns an `UploadProgressListener` straight to the `uploadProgressListener` property. That listener reaches the handler only through a `WeakReference`, so it never keeps the handler alive. The body class is moving to a `file` constructor parameter and a `setUploadProgressListener` method in place of the public property. This handler is one of its callers, so it has to follow. A method is probably preferred over a property setter because it lets the body decide how the listener is stored and hides read access from callers. That needs checking in the body class itself.

The rest of this code stays as it is. The listener is attached only when `observeProgress` is true. It still uses `weakThis.get()` and forwards progress to `requestProgressListener.onRequestProgress` together with `request.requestId`. The part name still falls back to `formDataFile.name` when `value.fileName` is null. Other places that construct the body or set its listener also need updating. Tests should check two things: progress events still arrive with the right request id when observing, and no listener is attached when observation is off.